TaskDispatcher casts the objects it handles for LiveData observer removal and value delivery to the generic deferred Observer type. The objects actually passed are the LiveDataObservable's adapter observers, so these casts should target that adapter type. Otherwise removal and delivery are probably mismatched or fail.

In TaskDispatcher.run, case 16 takes the LiveData held by a LiveDataObservable (`this.first`) and removes `this.second` from it as an observer, casting `this.second` to the deferred Observer type. The default branch casts `this.first` to that same Observer and pairs it with a ValueHolder from `this.second` to deliver a value. The objects queued on these paths are probably LiveDataObservable's LiveDataObserverAdapter instances. If so, the generic Observer cast describes the wrong type, and if that adapter does not implement deferred.Observer, it fails at runtime.

I am switching the import and both casts to LiveDataObserverAdapter rather than widening to Object, because the default branch needs the adapter's delivery behaviour. The comment says a null holder still throws at getClass(), and I keep that as it is. I still need to check the code that enqueues cases 16 and default, to confirm it always passes adapters, and to check whether other users of deferred.Observer in this file need the same change. A test should register an adapter, dispatch a value, then dispatch a removal, and confirm the observer is removed without a ClassCastException.